The chunk storage's scheduled-tick code still refers to blocks through the `Block2` type. Elsewhere in the codebase, blocks are now `Block3` and items are `Block2`. As a result, tick loading and saving use inconsistent types, and the code may not compile or resolve ticks correctly. Ticks should be read and written with the current block type and its registry.

When reading pending ticks from a chunk tag, the local `block` is declared as `Block2`. The string branch already assigns it from `Block3.getBlockByName`, so the declaration and the value disagree. On save, the name comes from `Block2.blockRegistry.getNameForObject(tick.getWorld())`. Other code now treats `Block2` as the item type with its own `registry`, and uses `Block3.blockRegistry` for block names. FishingHook and ObjectRegistry are already moving this way, so this file needs to follow. I will change the local's type to `Block3` and look names up in `Block3.blockRegistry`.

Both directions have to change together. Otherwise a tick saved under one registry could be looked up by name in the other. The null-name fallback to an empty string stays as it is. I still need to check the other branch of the load, which falls back when the tag is not a string, and what `tick.getWorld()` actually returns. A test should round-trip a chunk with a pending tick and check that the same block comes back.